The member-plan purchase action still checks the plan's old purchasable flag and unavailable-message field. The plan model now describes this as availability with an unavailable reason. The purchase check should follow that model, so unavailable plans keep getting blocked with the right explanation.

In case 3 of DeferredAction, the purchase checks run in a fixed order. With no plan, a toast shows and nothing else happens. If agreedState is false, the agreement toast shows. If plan.purchasable is false, a toast shows plan.unavailableMessage, or the built-in fallback text when StringUtils.isBlank reports it blank. Only when every check passes does onPurchase get the plan id. The MemberPlanUi fields are probably being renamed to available and unavailableReason, so this branch has to read those names or it will no longer compile.

I am keeping the order and the blank-message fallback exactly as they are and only switching the field names. The comments get the same wording so they still match the code. Other readers of MemberPlanUi, and whatever builds it, probably need the same rename and still need a look. A test should cover three cases. An unavailable plan with a reason shows that reason. An unavailable plan with a blank reason shows the fallback text. onPurchase runs only for an available plan once the agreement is accepted.